On the message centre's CV push tab (简历推送), a tourist sees a login prompt. If they tap it and log in, they come back to the tab and the prompt goes away, but the list of CV push notices stays empty until they leave the tab and return or restart the app. Logging in from that prompt should bring them straight back to a populated list. Otherwise it looks as if the login failed or the user has no notices. We also want a regression test covering this flow.

Today, MsgSub2Fragment.onResume only re-checks the token and calls showLoginPrompt with whether it is empty. The login screen is opened from this fragment, so the token may change while the user is away, and hiding the prompt on return already works. Nothing reloads the data, though. The fragment is a LazyLoadFragment, so its lazy load probably already ran once, or was skipped, while the user was a tourist. After login it is not triggered again, and the RecyclerView stays empty.

I want to reload only when the state actually changes from prompting to signed in. In onResume I record whether ll_login was visible before updating it, and I compute noToken. If the prompt was showing and there is now a token, I call lazyLoad(). I don't want to reload on every resume, because that would refetch each time the user returns from any screen, for example a notice detail page, and it would change behaviour for users who were already signed in. Comparing against the prompt's visibility ties the reload to the transition itself. I could track this with a separate flag, but the view state already holds it. One thing still needs a look: whether lazyLoad has any "already loaded" guard that would turn this call into a no-op.

The test goes in MessageJobsTest. It enters as a tourist from the login screen, opens the dashboard tab, and taps 简历推送. Then it finds the tab's root through rv_system_message's grandparent, clicks tv_login, logs in with PHONE and PASSWORD, and delivers the resulting intent to MainActivity through pause, newIntent and resume. It should pin down that the list is shown and its adapter holds more than one item without the user leaving the tab.